Shake detection fires falsely: several small, slow movements made while the device is not shaking add up until they cross the shake threshold. Separate small movements should not combine into one shake. Only real, sustained motion should start a shake, so that accidental triggers stop.

In onSensorChanged, when movingOffset is below 0.5 the code clears totalMotion only in the branch that ends an active shake, once 200 ms have passed since lastShakeTime. If shaking is false, nothing is cleared. So any small readings that do reach the accumulator outside a shake keep their value across the quiet samples between them, and slow drift can build into a shake. The current comment says this is by design, but that is the behaviour I want to remove.

The fix is to clear totalMotion on a quiet sample whenever shaking is false, and keep the existing reset inside the stop branch. During a shake, a quiet sample within the 200 ms grace period must leave totalMotion alone, so a short pause in a real shake does not reset it. I also need to update the comment. A test should feed small movements separated by quiet samples and check that no shake starts, then check that one continuous burst still triggers a shake and a short pause does not end it early.